The in-app update helper's setCallbacks parameters have been renamed to shorter names elsewhere in the project. MainActivity still passes its update-check, download-complete and progress callbacks, plus its two activity result launchers, under the old argument names, so it no longer builds. It needs to use the new names while behaving exactly as before.

MainActivity calls inAppUpdate?.setCallbacks with named arguments. The first callback re-runs checkForUpdates. The second dismisses the progress dialog using the state-loss variant and then calls completeUpdate. The third shows the non-cancelable progress dialog if it is not already added or visible. It also passes immediateActivityLauncher and flexibleActivityResultLauncher. The helper's parameters are probably now checkForUpdateCallback, updateReadyCallback, progressCallback, immediateLauncher and flexibleLauncher. Kotlin named arguments have to match the declaration exactly, so the old names onStartNoUpdateAvailable, onUpdateDownloaded, onDownloadingProgressListener, immediateActivityResultLauncher and flexibleActivityResultLauncher fail to compile.

I could switch to positional arguments, but keeping named arguments guards against silently mixing up the two lambdas or the two launchers if the parameter order changes. Only the argument names change; the lambda bodies and the local launcher variables stay as they are. Any other caller of setCallbacks still needs a look. There is no new behavior to test, so a successful build is enough, along with a quick check that progress, completion and the re-check still fire in the right order.